The credit-redemption use case in checkout does not compile, so redeeming a credit code cannot be built or used. It should build again and keep its current behaviour: send the entered code as-is and emit the mapped redeemed-credits result.

Right now `RedeemCredits` extends `UseCase<String>` with only the params type. `load` returns a raw `Single`, and the response is mapped through `RedeemCreditMapper.INSTANCE`. That is the Java way to reach a Kotlin object and does not resolve from Kotlin, where the object is named directly. The use case also reads `checkoutApi` through a cast to `RedeemCreditRepositoryImpl`, but that property is private, so the access fails too. I will declare the result type as `RedeemedCredits` alongside `String`, probably result first and params second, though the `UseCase` declaration needs a look. I will type the return as `Single<RedeemedCredits>`, pass the mapper object by name, and expose `checkoutApi` on the repository implementation.

Routing the call through a method on the `RedeemCreditRepository` interface would remove the cast. For this fix I only make the code compile, so the cast and its `ClassCastException` for other implementations still need a look later. `RedeemCreditMapper`'s constructor arguments also have to match the field names of `RedeemedCredits`.

A test should use a fake `CheckoutApi` and check two things:
- `load` sends a `CodeBody` holding the params unchanged.
- It emits mapped credits, with the top-level currency falling back to "" and each amount's currency falling back to "$".